The coin recharge screen treats a payment as done as soon as Alipay's cashier answers "9000". It then refreshes the balance and closes, without asking our server whether the order was actually paid. A cashier result alone should not be enough for the coins to count. The screen should confirm with the server that the order is held as paid before it reports success and closes, and it should show the usual payment-failed message otherwise. Tests should cover both the unpaid path and a real paid path, where the server's order and the wallet balance both reflect the payment.

Today, ChongzhiJinbiFragment runs PayTask.payV2 on a worker thread. Back on the UI thread, a resultStatus of "9000" immediately posts PaySuccessEvent and finishes the activity, and anything else shows zhifu_shibai_str. The server is never consulted, so the client decides on its own that the coins are paid. I want the "9000" branch to go one step further and ask the server for the order status through httpApi.getOrderStatus, using queryPayStatusNo when it is set and falling back to orderId. Only a status of 1 should post the event and finish. Any other status shows the same payment-failed toast. A request error goes through errorInfoCommon like the other calls. I am keeping the check after "9000" rather than replacing the Alipay step, because the cashier result is still the first signal. Polling the server before the cashier returns would make no sense.

The existing test only covers the case where the app's Alipay never pays, and it asserts that the balance stays at 500. I am pulling the shared setup into openRecharge, which installs the Alipay package, opens the wallet, taps the 300-coin row and returns the wallet and recharge fragments. The unpaid test then also asserts that the server reports order "CZ1" with status 0.

For the paid path I need an Alipay that behaves as if the person paid. A Robolectric shadow of PayTask, PaidAlipay, does this. It first posts the server's Alipay notify for the order's full price, then returns "9000". The shadow is applied with @Config and instrumentedPackages for com.alipay.sdk.app. That test waits for the recharge activity to finish and asserts that the user's available coins reach 800. It also waits for yue_text in the wallet to read "800", which pins down the PaySuccessEvent refresh, and it checks that getOrderStatus("CZ1") returns 1.